The SOAP/VPN code has a number of misspelled or unclear names that make it harder to read and search. In SoapApi, the shared connection field is spelled "contection", the netstat method is called "netstart", and the enable parameter of soap_set_enable is "enalbe". The broadcast helper uses the local name "slide" for an Intent. Similar typos and leftover names appear in related classes. These should be corrected to accurate, consistent spellings across the project. Behaviour must not change, and every caller of the renamed public members must keep compiling.

SoapApi has a public static ConnectionVpn field named contection. It also has a public method soap_get_vpn_netstart, although the element it sends is svpn:get-vpn-netstat. soap_set_enable takes a String parameter enalbe and writes it between the enable tags. sendbroad builds its Intent in a local called slide and takes a SoapResponse named re_Response. None of these names affects behaviour, but they hide what the code does. "netstart" in particular suggests a different operation from the netstat request the method actually builds.

I will rename contection to connection and soap_get_vpn_netstart to soap_get_vpn_netstat. Inside soap_set_enable, enalbe becomes enable. In sendbroad, slide becomes intent and re_Response becomes response. I could keep deprecated aliases for the old public names, but these are static members inside the app, so a clean rename is simpler. The compiler will flag every caller I miss. The field and the method are public, so every call site elsewhere in the project has to move with them. Those callers are probably in the activities and fragments that drive the VPN screens, and they still need a check. The parameter and local renames are private to their methods.

The same cleanup covers the neighbouring classes. ConnectionVpn's smartwifiresponse becomes soapResponse. Login_soap's private rebootsoapapi is really the login sender, so it becomes loginsoapapi, and its broadcast intents get descriptive names. The RequestInfo fields aActionLable and aRequestLable become aActionLabel and aRequestLabel. UpdateSwitch's showAppVerisonInfo becomes showAppVersionInfo, which means every implementing class must rename its override. Any reader of the RequestInfo fields must follow too. The string literals must not change: the SOAP element names, the broadcast action strings and the extra keys stay exactly as they are, because receivers match on them.

No new logic is being added, so the main check is that the project builds. Beyond that, a test could pin down that soap_set_enable still places the given value inside the enable element. Another could check that sendbroad still sends an Intent with the VPN_BROADCAST action, limited to the app's package, carrying the value and response extras under the same keys.